The test methods in CableTest carry numbered prefixes such as j34_ through j38_ in front of their descriptive names. These prefixes say nothing about what the tests check. They clutter test reports and make the names harder to read. They also suggest an ordering or tracking scheme that the tests do not depend on. The tests should be named only by the behaviour they verify, for example that cables carry coal power to a machine, with no change to what any test does.

Right now each test in CableTest has a name built from a "jNN_" prefix and a camelCase description of the behaviour: j34_cablesCarryCoalPowerToAMachine, j35_bareCableShocksWhileItsNetworkIsLive, j36_cryoStationCoolsSuperconductors, j37_airSeparatorMakesNitrogenForTheCryoStation and j38_wrenchClampsCablesAndCyclesPipeModes. The number does not show up in any assertion or setup. The bodies build lines of cable, place air separators and cryo stations, and check block states, and none of that refers to it. So the prefix is only a label, and it makes report output noisier.

The plan is to drop the prefix and keep the descriptive part exactly as it is. I considered switching to @DisplayName annotations or keeping the numbers for ordering. But I don't see any test-order setup in this class, and each test seems to build its own layout from O with lay or line. Ordering probably doesn't matter, although I should confirm nothing configures method ordering by name. Renaming the methods is the least intrusive choice. The bodies stay untouched, so behaviour can't drift.

Other test classes that extend ModTest probably use the same jNN_ scheme, so they get the same treatment for consistency. I also need to grep for any reference to these method names, such as a build filter, a documentation list or a suite selector, so nothing breaks silently. No new test is needed. The check is simply that the suite still finds and runs the same set of tests under the new names, with the same results.